Several members of Position have names that do not say what they are for. The lazily decoded image is an icon image. The named-listener pairs are really lines of text, each with its font. The route method replaces a side. Callers such as IconCache and BaseList are hard to read because of this. Rename these members so their names match their purpose, and leave behaviour as it is.

IconCache draws glyphs and measures them through Position.getDecodedResult. That method lazily builds an Image2 from rawData using the platform image factory and caches it in decodedResult. The name says nothing about the value being the icon for a character. Across Position I'm renaming the field and accessor to iconImage/getIconImage. I'm also renaming addNamedListener, getNames and getListeners to addLine, getLineTexts and getLineFonts, route to replaceSide, and getSources to getSides. This is a pure rename, not a wrapper or alias, so nothing keeps the old confusing names alive.

In this file I only swap the four calls to the accessor. Each call keeps its semantics: drawGlyph still null-checks, and getAdvanceWidth and getLeftBearing still dereference the image without a check, as the comment notes. The places that clear decodedResult must also point at the new field. BaseList's addNamedListener calls need updating too. Any other callers of the renamed members still need a search. The existing tests should pass unchanged: the same widths and heights come back, and drawImageAt is called exactly when an image exists.